The tab and page handling in MainActivity is hard to follow because almost every parameter and local has a meaningless name: i, i2, i3, f, and a stray guideDialogFragment2. Reading onPageSelected, onCheckedChanged or onActivityResult means working out from context which int is a page position, which is a checked view id and which is a result code. The ask is to give these values descriptive names so the page-to-tab and tab-to-page mappings can be read at a glance, with no change in behaviour. This matters because these listeners trigger each other, and mistakes there are easy to make.

Right now MainActivity relies on positional names throughout its navigation code. selectBottomTab takes i and switches on it. It returns on -1 and checks a RadioGroup id for 0 through 3. The ViewPager listener's onPageSelected takes i, computes a tab id into i2, and passes that to tabGroup.check. The RadioGroup listener's onCheckedChanged also uses i for the checked id and i2 for the resulting page. onActivityResult names its request and result codes i and i2, then stores the "index" extra in i3. In one method i2 is a view id, in another it is a page number, and in a third it is a result code. That overlap is the real readability problem.

The names I'll use are the platform's own parameter names where they exist. That gives state, position, positionOffset and positionOffsetPixels for the page-change callbacks, checkedId for onCheckedChanged, and requestCode and resultCode for onActivityResult. For locals I'll choose names that describe the value: tabId in onPageSelected, page in onCheckedChanged, and index both for selectBottomTab's parameter and for the extra read in onActivityResult. The last one matches the "index" extra key. The result of DataBindingUtil.setContentView in onCreate becomes contentBinding. guideDialogFragment2 becomes guideDialogFragment. I'll check that no other local named guideDialogFragment is already in scope in that method. If one is, the rename won't compile. I'm keeping the nested if/else in onPageSelected and the switch in onCheckedChanged as they are. Flattening them is tempting, but that is a behavioural refactor. The comments rely on the exact fallbacks: an unknown position goes to home, and an unknown id, including home, gives page 0. A pure rename keeps that risk at zero.

Strings passed to Intrinsics checks stay untouched. That includes the "DataBindingUtil.setConte…" message and "binding.mainContent". They are diagnostic text, and changing them isn't the goal. The doc comment on selectBottomTab mentions "page index i", so it needs a small wording update to drop the old parameter name.

The edge cases are all about keeping existing behaviour. The -1 sentinel from a missing intent or extra must still short-circuit selectBottomTab. Result code 250 must still be the only trigger. The mutual listener calls must still terminate. They stop because RadioGroup.check ignores an id that is already checked and setCurrentItem ignores the current page. Renaming doesn't touch any of that, but I'll reread each method after renaming to make sure no reference to an old name was missed or captured the wrong variable. In onPageSelected in particular, the outer i and inner i2 were easy to swap.

The same naming style should apply to the sibling activities that talk to MainActivity. LogActivity sends result 250 with the "index" extra, and ManualActivity builds an intent to MainActivity using the same tab order. Both have onCheckedChanged(RadioGroup, int i1) and a DataBindingUtil local f, so those become checkedId and contentBinding too. Other small renames in GuideDialogFragment and MusicListDialogFragment belong in the same sweep. There, Intrinsics message strings such as "m", "d", "v" and "t" also stay as they are.

Tests should pin down behaviour, not names. A result of 250 with index 2 should check the eq tab and move the pager to page 2. A null intent or a missing extra should leave the tab unchanged. Selecting each page 0 to 3 should check the matching tab, and checking each tab should move to the matching page without looping. If those pass both before and after the rename, the change is safe to ship.